The generated DDS data-reader code compares SampleInfo fields against bare integers such as 1 and 2, for example view_state == 1 or sample_state == 2. The meaning lives only in nearby comments, and those can drift. It is hard to check the code against the DDS specification, and a mistyped number would go unnoticed. The comparisons should name the DDS state they test for. Behaviour must stay exactly the same in every generated reader class.

The alive-data path in this class checks `info.view_state == 1` to spot a NEW view. The deletion path logs which non-nominal state a removed sample was in. It does this by comparing `info.sample_state` and `info.view_state` against 1 and 2. The comments next to these checks give the mapping: sample_state 1 is READ and 2 is NOT_READ, view_state 1 is NEW and 2 is NOT_NEW. Nothing in the compiler enforces that mapping. A reader has to trust the comment, and a wrong literal would just pick the wrong branch without any error.

I'll replace each literal with the matching DDS constant's `.value`: `DDS.NEW_VIEW_STATE`, `DDS.NOT_NEW_VIEW_STATE`, `DDS.READ_SAMPLE_STATE` and `DDS.NOT_READ_SAMPLE_STATE`. The sibling readers get the same treatment, including `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE` for `instance_state`. I'm not adding local constants or a helper, because the DDS API already defines these names and using them keeps every generated class consistent. Behaviour is preserved only if each constant's value matches the literal it replaces. I still need to confirm in the DDS binding that NEW_VIEW_STATE and READ_SAMPLE_STATE are 1, and that NOT_NEW_VIEW_STATE and NOT_READ_SAMPLE_STATE are 2.

This is a sweep across many generated reader classes. The other files need the same edit, and probably the generator template does too, so regenerated code keeps the change. A test should drive a reader through new, update and dispose cycles. It should assert the same notifications as before, including the branch for a missed dispose on a NEW view with a higher `disposed_generation_count`, and the deletion debug messages for each state combination.